Code reaches stored preferences through several different PreferenceHelper accessors: getDefault, getGlobal, getAppPreference, get and getInstance. Reads and writes are also named inconsistently. We want a single way to reach preferences, so the code is easier to read and keys like USER_ID are looked up consistently everywhere.

In PeopleDetailPresenter2, the two loops that pick a packid compare each node's uid with the stored USER_ID. They fetch it through PreferenceHelper.getDefault().getString("USER_ID"). One loop keeps the packid of the node whose uid matches the current user. The other keeps the packid of a node whose uid differs. Other classes fetch the same kind of value through getGlobal, getAppPreference or get(), and some call get(key, default) where others call getString(key, default). The accessors are interchangeable in intent, so the split is just noise. It also risks reading from different stores, which is probably worth a look in how PreferenceHelper backs each one.

I'm standardising on getInstance() and the typed getters. The comparison logic and equalsIgnoreCase stay exactly as they are. Only the accessor changes. The same swap goes everywhere the old accessors appear, including getStringOrDefault and contains calls. Once nothing uses the old entry points, they can probably be retired. A test should check that USER_ID written through getInstance is the one these loops compare against. It should also check that a flag such as key_first_energy, written earlier via getGlobal, is still found, since existing users already have it stored.